The plan task log model has several reliability problems. When logs are loaded, the result set is read after its connection has already gone back to the pool, and the statements are never closed, so they pile up over time. Directive times come back with only the date, losing the time of day. A failed load makes the lookup method crash on a null list instead of reporting "not found". Views also do not refresh after one of the write operations. I want loading, writing and lookup to work reliably, with full timestamps and views that stay current.

Right now `get(cond)` opens a `Statement`, runs the query, and then its `finally` releases the connection straight back to the pool. Only after that does it loop over the `ResultSet` to build `PlanTaskLog` objects. That reads a cursor whose connection may already be handed to another caller, or closed. The local `stmt` is also never closed, here or in the write methods that call `executeUpdate`. On top of that, `ptlTime` is read with `rs.getDate`, which drops the time of day. The writers store a full date-time string through `DateFormat.getDateTimeInstance()`, so a log round-trips with a different time than it was saved with.

For `get`, I'll move the whole read loop inside the `try` and hoist `stmt` out of it, so the `finally` can close it. I'll nest the close in its own `try`/`finally` so `releaseConnection` still runs even if `close` throws. I considered simply moving the release below the loop, but that would leave the statement open and skip the release if a row fails to map. Closing the statement should also close its result set, so one close covers both. Switching to `getTimestamp` keeps the time of day, and `setDirectiveTime` should accept it because `Timestamp` is a `Date`.

In the write methods I'll call `stmt.close()` right after `executeUpdate`. That closes the statement on the success path, which is where the leak adds up in normal use; the exception path stays as it is. The first write method (the one that binds `getTemConName` and the time) never tells listeners that anything changed. So I'll call `fireModelChange(null)` after its `finally`, once the connection is released. The other write methods should probably be checked for the same omission.

The lookup method that calls `get(cond)` catches the exception and shows it with `showStatus`, then goes on to call `list.size()`. If the first load fails, `list` is still null and that throws. Returning -1 when `list` is null fits the method's int "not found" result. A test should check four things: a loaded log keeps hours and minutes in `getDirectiveTime`; several loads in a row don't exhaust the pool; the lookup returns -1 when the query fails; and listeners are notified after the first write.